The native banner view works, but its reload scheduling is hard to follow. The helper that arms the reload timer has a meaningless numbered name next to a similarly named wrapper, so readers cannot tell which one to call or how they differ. The default banner width is a bare -1 explained only by a comment. The view lookups carry casts that no longer add anything. I want this code clarified with no change in behaviour: same delays, same refresh rules, same layout, so later fixes to the reload logic are easier and less risky.

Two methods handle reloads right now. `startReloadTimer()` checks `isShow` and, if it is set, calls `startReloadTimer2(refreshTime)`. `startReloadTimer2(int delay)` cancels any pending timer through `stopReloadTimer()` and then schedules a reload after `delay` milliseconds. Its doc comment says nothing is scheduled when refreshTime <= 0, and that isRefresh then stays false. Three other places call the numbered method directly. The load-success path calls it with `refreshTime` after clearing `isReady`. `onAdFailed` calls it with 10000. The branch in load that bails out when `Utils.isBackground(mContext)` is true also calls it with 10000.

The trouble is the name. A "2" suffix says nothing about how the method differs from the unsuffixed one. The real difference is that the unsuffixed one is gated on the banner being shown, while the numbered one arms the timer for any delay, though only when refreshTime is greater than 0. I'm renaming the numbered method to `scheduleReload`, which says what it does. The comment in `onAdFailed` that points readers to it by name has to be updated too, or it will refer to a method that no longer exists.

I considered folding the two methods into one, but that would change behaviour. The failure path and the background path have to retry even when `isShow` is false. Pushing them through the `isShow` check would quietly stop those retries. So both methods stay. The gated wrapper keeps its name, and only its inner call moves to the new name. I'm not changing any delay value or the order of `stopReloadTimer()` followed by scheduling.

In `init`, the width starts as a literal -1 with a comment explaining that it means MATCH_PARENT. I'm replacing it with `ViewGroup.LayoutParams.MATCH_PARENT`, so the comment can drop that sentence and keep only the notes on types 1, 2 and 3 and the 120 raw pixel fallback. `ViewGroup` has to be imported. The `rootView.addView(mView, layoutParams)` call suggests it probably already is, but I still need to check the imports.

The casts on `findViewById` for `mAdContainer` and the views used in the render path are redundant once `findViewById` is generic. Dropping them depends on the compile SDK being 26 or newer, which I need to confirm in the build configuration. With that in place, each target type is inferred from the declared variable or field: `NativeAdvanceContainer`, `TextView`, `ImageView`, `MediaView`. If the compile SDK is older, the casts have to stay. Nothing else calls the private method, so the rename stays within this class. A search for the old name should come back empty afterwards.

Because the goal is identical behaviour, the checks should pin that down. A failed load should schedule a retry after 10000 ms when refreshTime is greater than 0, and nothing when it is 0 or less. A load attempted while the app is in the background should report -1 with its message and arm the same 10000 ms retry. A successful load should clear `isReady` and arm a reload after `refreshTime`. Calling the gated wrapper while `isShow` is false should do nothing. Any banner type other than 3 should still be laid out at full parent width, with heights of 75dp, 50dp or 120 pixels as before.